A WebView popup that has already been closed, or replaced by a newer one, can still react to its own page events. A late load error can dismiss the newer popup, and a late page finish can act on it. Only the popup currently on screen should respond to these events.

Right now the WebViewClient callbacks act on shared state without checking which popup they belong to. onReceivedError calls closeWebViewPopup() unconditionally, and onPageFinished runs its redirect and finish handling even when the WebView that fired it belongs to a popup that is gone. The client object is created per popup and captures its own popupView. The popup window itself lives in the shared webViewPopup field, so when a second popup replaces the first, stale callbacks from the first reach the second. My fix is a small guard inside the client, isCurrentPopup(). It compares webViewPopup.getContentView() with the captured popupView and treats a null webViewPopup as "closed".

I prefer checking identity over destroying or stopping the old WebView. Callbacks can still arrive after stopLoading, and the identity check covers both the closed case and the replaced case. onPageStarted only resets its own per-client flags, so it can probably stay as it is. shouldOverrideUrlLoading may also open links or the market, so it still needs a look for the same problem. A test should open popup A, replace it with popup B, and fire an error and a page finish for A. B must stay open and untouched. The same error fired for B must close B.